SendPackageTask spells out the model error class by its full package name at each place it builds or parses an error, yet elsewhere in the same file it already uses the short name `Error`. This mix makes the network and failure paths noisy and harder to read. The task is to use the short name consistently, with no change in behaviour or in the reported error codes.

Right now, the no-connection branch, the failure branch and the final fallback that returns error 100 all create `com.pelviza.gps.adc.activity.model.Error` with its full name. The response-parsing branch also declares and parses through the full name. Yet the same callback calls `Error.getErrorMessage(mContext, ...)` with the short name. That only compiles if the short name already resolves to the model class. If it didn't, it would fall back to `java.lang.Error`, which probably has no `getErrorMessage`. So the model class is already imported or otherwise in scope, and the full names add nothing. I could add an explicit import or an alias-style helper, but the short name is already in use and working. Keeping one consistent form is the smallest and clearest fix.

Each site keeps its exact arguments: 101 when `NetworkUtil.hasNetworkConnection` is false, and 100 in the other cases. The `setSendStatus(1)` and database update that come first stay in place, and so does the 401 handling after `parseError(response)`. I should still confirm that the import really points at the model `Error` and not something else, since that is what keeps the meaning the same. A test should pin down that the no-network path returns an error with code 101 and resets the send status to 1. It should also check that the failure paths still surface code 100.